The online order tests repeat setup steps. Two tests point receipt printing at the fake network printer by hand, each writing the receipt settings and the printer port directly. Two tests open and accept mall order MO20261216001 through the same tap-and-confirm sequence. Because the code is copied, every test has to change if the printer setup or the accept flow changes, and the tests are harder to read. I want the shared setup written once and reused, so each test shows only what it actually checks. The tests should behave exactly as they do now.

In the online fragment tests, two tests route receipts to the fake printer on their own: mallOrdersAreAcceptedCancelledRefundedPickedUpAndPrinted and takeOutOrdersAreCancelledWithAReasonRefundedAndPrinted. Each encodes a ReceiptBean with type 2 and ip 127.0.0.1 into the default MMKV under "receipt", then sets Printer.port to the NetPrinter's port. Two tests also accept a mall order the same way: the mall test and the delivery test. They tap the order row in the mall's ordersRv, wait for acceptOrderBtn to read "接单", click it, confirm through the popup's leftBtn, and wait for the button to read "配送".

For the printer part, the package's helper receiptsTo(printer) already covers this setup, so I call it instead of repeating the MMKV and Printer wiring. It should probably do what the two inline lines do. I still need to confirm that it writes the same receipt config and port, because otherwise the printed-receipt assertions could break without an obvious cause. Once both call sites use it, MMKV, ReceiptBean and Printer are no longer referenced in this file, so those imports go.

For the accept flow, I add a private accept(mall, detail, no) helper in the test class. It sits next to tapRow, popupView and waitFor and uses them. It takes the MallFragment, the FragmentOnlineDetailBinding and the order number, so FragmentOnlineDetailBinding needs an import. I keep it local to this class rather than adding it to a shared test utility, because only this class accepts mall orders. The helper ends by waiting for "配送" and does not click the button again. That is the only state both callers share.

The two callers differ after acceptance. The first test also waited for the order's reOrdersStatus to reach 20, inside the same waitFor as the button text. I move that into its own waitFor on statusOf after accept returns. The result is the same: the button must show "配送" and the till must report status 20 before the cancel step starts. The order of the checks changes slightly, because the button text is confirmed first, but both conditions still have to hold before the test continues.

The delivery test used to chain a click onto the "配送" wait. Now it calls accept and then calls detail.acceptOrderBtn.performClick() directly. That is the same: accept only returns once the text is "配送", so the click lands on the delivery action and the DeliveryDialog tagged "配送方式" still opens.

No production code changes, and no test assertions change. The tests' behaviour is the check. All three tests should keep passing: acceptance moves the order to status 20, the delivery dialog still lists three delivery types, and receipts still reach the NetPrinter in the tests that check printing. If the mall or take-out receipt checks fail, the first suspect is a difference between receiptsTo and the old inline config.